In the activity base class, the lazy helper from app.util is imported under the alias lazyValue, while it is actually called createLazy. The base class should use the helper's real name, so it reads the same as other call sites and searching for createLazy finds this one too.

Right now BaseActivity imports app.util.createLazy with the alias lazyValue, and lokaliseResources is delegated through that alias to build a LokaliseResources from applicationContext. Behaviour is correct. The alias only hides which helper is in use, and a search for createLazy misses the call site in this file. Keeping the alias and renaming the helper would be the other option, but other code probably already calls it createLazy, so the better move is to drop the alias locally and keep the real name.

I'll change the import to plain createLazy and use that name in the lokaliseResources delegate. The lambda stays as it is, so initialisation timing and semantics don't change. Before this, I need to check that nothing else in the file uses lazyValue, and that the file doesn't also import a different createLazy that would clash. Compiling the project is a good enough check here, since it's a rename and there's no new behaviour to test.